The shared composable-lambda class that implements Function2 for the monthly chart still carries a second variant. That variant re-invokes CompositeLayout.animate and depends on TextStyle, SearchMetrics and ComposableLambdaImpl, which belong to a screen this build does not include. Because of it, the class cannot stand alone in the chart module. It should keep only the month bar item variant. Anything that still reaches the other variant should fail loudly rather than silently misbehave, so that the monthly chart builds cleanly on its own.

Today CompositeChildContent is a switch on `kind`. Kind 0 has its own constructor that captures an action callback, a TextStyle, a Function2, timings, a scale and SearchMetrics. Its invoke branch calls CompositeLayout.animate with changed flags forced to updateChangedFlags(1). Kind 1, which is the default branch, calls MonthlyChartKt.MonthBarItem the same way. Only the kind-1 path matters for the monthly chart. The kind-0 path is what ties this class to CompositeLayout and the search and text types.

I'll remove the kind-0 constructor and its branch, and leave the default branch for MonthBarItem untouched. I'll keep an explicit `case 0` that throws IllegalStateException with the message "CompositeChildContent kind " + kind + " is out of the build", plus a comment saying where those kinds now live. I'm not folding kind 0 silently into the default branch, because that would run MonthBarItem with fields cast to the wrong types. A loud failure makes a stale reference obvious. The same pattern is being applied to LabelContent and SwitchContent, so the classes stay consistent. Once the constructor is gone, nothing in this class can set kind to 0, so the throw is a guard and not a reachable path. The case order inside the Java switch does not change dispatch.

Whatever previously built kind 0, probably the restart scope of CompositeLayout.animate, still needs a look so that it no longer calls the removed constructor. Some imports may also become unused. A test should pin down two things: a kind-1 instance invokes MonthBarItem with its captured fields and force-recompose flags, and the class compiles without the CompositeLayout and SearchMetrics types.